In the payment method list code, the checkable row's layout uses generic view IDs (`checkBox`, `labelText`) that probably also appear in other payment layouts, which makes bindings and lookups easy to confuse. The payment method model names are also inconsistent (`methodId`/`isChecked` in some places, `checked` in others). I want distinct row IDs and one set of model field names, so this code is easier to follow and safer to change.

The checkable payment row binds through `ItemCheckablePaymentMethodBinding`. A tap on the root flips `checkBox`, `labelText` shows `model.name`, and the change listener is detached before `model.checked` is restored, so rebinding a recycled row does not reach `onChecked`. `unbind` clears both listeners. `PaymentMethodView` also reads `binding.checkBox`, so the bare name probably repeats across layouts. Renaming this layout's IDs to `checkablePaymentCheckBox` and `checkablePaymentLabelText` makes them unique. I'm changing the IDs in the layout XML, not adding aliases, so view binding regenerates the fields and every reference has to follow. The detach, set, reattach order stays as it is.

At the same time I'm settling `PaymentMethodModel` on `id` and `checked`. That means updating `PickPaymentMethodAdapter`, where the Epoxy `id`, the `onChange` callback and `getCheckedIds` use the fields, and `PaymentMethodView`. Other users of `methodId` or `isChecked` still need a search. A test should pin down that rebinding a row with a different `checked` value does not call `onChecked`, that a tap on the row does call it, and that `getCheckedIds` returns only the checked models.